When `getXpathOne` in CommonParser is given an attribute key and the XPath matches no element, it fails with a NullPointerException instead of returning null. The text path and blank inputs already return null. A missing match should return null in every case, so callers can treat "not found" the same way regardless of the arguments.

Today the attribute branch chains `xpathFirst(xpath).result().first().element().attr(attrKey)` in one expression. When nothing matches, `element()` probably yields null, so the `attr` call throws. The text branch uses `firstText()`, which already gives null for a miss; the existing test expects that for "//h2/text()". The fix is to hold the element in a local and return `element.attr(attrKey)` only when `Objects.nonNull(element)`, otherwise null. That mirrors the text branch and avoids wrapping the call in a try/catch, which would also hide real parse errors. I still need to check that `Objects` and `Element` are imported in this file.

The Javadoc should now say that a missing element also returns null. The test goes into `blankOrMissingGivesNull`: `getXpathOne(HTML, "//h2", "href")` with no h2 in the fixture must return null rather than throw. That call also fixes the three-argument overload's contract next to the two-argument one.